The list adapter's view holders each carry their own data-binding setup and can only be cast to one fixed binding type, so rows can't share the app's common holder base. Also, clicks on a row's views have no standard way to reach whoever owns the adapter. Rows should use the shared holder and report clicks with position and item.

Right now BindingListAdapter nests its own generic BindingViewHolder<T, DB>. It binds its view through DataBindingUtil.bind(view)!!, exposes the result as mBinding, and declares an abstract bindData(item: T). onBindViewHolder casts each holder to that type and calls mBinding.executePendingBindings(). So every adapter is tied to this private holder, and a view that has no binding crashes on the !!. My plan is to build the holder on the shared BindingHolder from app.ui.base. I make BindingViewHolder an abstract inner class, so it can reach the adapter, and cast to BindingHolder in onBindViewHolder. BindingHolder's binding is nullable, so I call binding?.executePendingBindings() and a row without a binding is skipped, not crashed on.

I also add a nullable itemClickListener of type MenuCallbacks.ItemClickListener<T>, so rows can report clicks with position and item. Because BindingHolder's bindData takes Any, subclasses such as WifiDeviceHolder and SecurityCheckHolder must override bindData(item: Any) and cast it themselves. A test should check that binding an item calls bindData once and that a holder with no binding doesn't throw.